The width calculation for the picture-in-picture settings actions list is hard to read and review. It depends on helpers and a property type with unclear names, so it is not obvious which margins are subtracted from the screen width, or what kind of object the binding delegate lookup returns. I want this code, and the similar delegate-property code in the camera reset gallery dialog's click handler, to use the standard, self-describing platform and language types, with the measured width unchanged, so future changes to the layout math are easier to check.

Right now the default branch of LazyPipSettingsProvider reads the binding through PipSettingsFragment.bindingDelegates[0], typed as the unclear p_2. It then takes the screen's widthPixels and subtracts a margin from the actions recycler view's layout params, obtained through n_2.c, and then a second margin, obtained through n_2.b. The inline comment says this is the screen width minus both margins, and layout params that are not MarginLayoutParams count as 0. Nothing in the names says which margin is which, and that is the problem.

The delegate array holds Kotlin property references, so typing them as KProperty is accurate. For the margins, the pairing that matches the comment is probably start for the first call and end for the second, so I'll read them with MarginLayoutParamsCompat.getMarginStart and getMarginEnd. I prefer the compat helpers to plain leftMargin and rightMargin fields because they account for layout direction. An RTL layout with asymmetric margins is the edge case to keep in mind. I should confirm that n_2.c and n_2.b really resolve start and end before swapping them. I'll leave the instanceof guards and the zero default as they are.

Other users of p_2, such as ClickHandler with CameraResetGalleryDialog.delegatedProperties, need the same KProperty retyping so the array type stays consistent. Any remaining callers of n_2 still need a look. A test should pin the width to widthPixels minus start and end margins. It should also cover layout params without margins yielding the full width, and a check under RTL with unequal margins.